The template collage and the background-blur collage views need the photo layer as a texture to draw their scene from, but the shared editor view only clears the screen and draws the background and photo layers directly. There is nothing to render into. The collage screens also need two more things. One is a way to set the background to a blend source, or to a plain colour when no source is chosen. The other is a way to exchange two photo cells. Without these, each collage view has to work around the base view, and the features stay incomplete.

Today `drawBackground` in `EditorGLSurfaceView` clears the colour buffer, draws `background` if there is one, then draws every entry in `overlays`. Everything goes straight to the default framebuffer. Collage subclasses such as the background view want a texture holding the first layer, for example to feed their overlay renderer. Each subclass could manage its own FBO. But the need is shared, and the base class already owns the draw order and `viewWidth`/`viewHeight`, so I'll put the offscreen pass there.

My plan has three parts. A subclass opts in by setting a nonzero `textureUnit`. While that is zero, the existing path runs unchanged. When it is set, I keep one framebuffer and one texture sized to `(int) viewWidth` and `(int) viewHeight`. I create them on first use, and when the size changes I delete and recreate them. Then I bind the framebuffer, clear it, call a `drawFirstOverlay` hook, and unbind to framebuffer 0. After that I clear and draw the scene as before, with the old body moved into an overridable `drawScene`. The hook is empty in the base class, so only views that care fill it in. I create the texture with `GlUtils.createFboTexture` and free it with `GlUtils.deleteTexture`.

There are edge cases. On the very first frame, `framebuffer[0]` is 0, so the buffer is allocated. When the view resizes, the old texture must be freed before the new one is made, or it leaks. The sizes are truncated from floats, so I compare the stored int sizes against the same truncation to avoid rebuilding every frame. `CollageBackgroundView` still declares its own `textureId` field, so its fields need a look to make sure it reads the texture the base class fills, not a shadowing copy. Its old `setOperation` override goes away.

For the background, I add `setBlendSource`. On the GL thread, it either passes the source to `background.setFilters` or sets a colour when the source is null, then requests a render. For swapping cells, `swapOverlays` exchanges two entries in `overlays`. The template collage view overrides it to add its own handling. Out-of-range indices will throw from `Collections.swap`.

A test should pin down four things. The framebuffer is created once and rebuilt only when the view size changes. `drawFirstOverlay` is reached only when `textureUnit` is nonzero. `setBlendSource` picks the source over the colour. Swapping two indices exchanges exactly those layers in the draw order.